The DB cache homes keep a per-table map of dependent homes that is neither thread-safe nor safe against changes during iteration. If one thread registers a dependent home while another clears listeners or marks caches dirty, the loop can throw ConcurrentModificationException or lose a registration. This has to hold up under concurrent load in every cache home, not just one.

Right now oDB is a plain HashMap. registerDBCacheChangeListener fills it, notifyDBClearListeners walks its key set, calls dbCacheChanged on each listener and then clears it, and the dirty-marking path walks oDB.values() directly. Nothing synchronizes any of this. Loads on other threads register dependents while a clear or a dirty-mark is walking the map, so an iterator can fail fast with ConcurrentModificationException or see a half-updated table. There is a second problem in notifyDBClearListeners: a listener that re-registers inside the loop gets wiped by the clear() that runs afterwards.

My plan is to wrap oDB with Collections.synchronizedMap. In notifyDBClearListeners I take the map's lock only long enough to copy it into a new HashMap and clear the original, then notify from the copy outside the lock. That means no listener callback runs while the lock is held, and a registration that arrives during notification goes into the fresh map and survives. Holding the lock for the whole notify loop would be simpler, but callbacks can reach into other homes, so that risks deadlock. The dirty-mark path only needs a snapshot, new ArrayList(oDB.values()). ArrayList's copy constructor should read the collection in a single toArray call, which a synchronized collection guards with its lock, but I still need to confirm that. The same fix has to go into every generated cache home, and the imports of Collections and ArrayList need checking in each one. A test should register from one thread while another repeatedly clears and marks dirty, and assert that no exception occurs and that a listener registered during notification is still present afterwards.